In the no-data branch of GatesStudentAdapter's getView, a local variable named `view1` holds the placeholder's container layout. The name says nothing about what it is and reads like a typo next to `view`. It should get a descriptive name so the placeholder sizing code is easier to follow. Behaviour must not change.

When the list has no data, getView inflates `layout_no_data` fresh and ignores convertView. It then finds `R.id.ll_container`, sets its layout params' height to `parent.getMeasuredHeight()` and applies them back, so the no-data message fills the visible area. The container is stored in a variable called `view1`, right beside the outer `view`. That pairing invites confusion about which view is being resized and which one is returned.

I'm renaming only the local to `container`, which matches the `ll_container` id it is looked up by. I'm not restructuring the block or pulling it into a helper, because the surrounding comments already explain the intent and a rename keeps risk near zero. The variable is local to this branch, so no other code needs to change. The existing behaviour is enough to check: the placeholder still stretches to the parent's measured height, and student rows are untouched.